The key-value coding reference class `KeyReference` has moved out of the CIDR language resolve package into the Objective-C resolve package. The annotator code that imports it still uses the old location, so it needs to point at the new package to keep compiling and behaving as before.

This file imports `KeyReference` from `com.jetbrains.cidr.lang.resolve.references.kvc` next to other CIDR-language types such as `OCReferenceElement`, `OCSynthesizeProperty` and `OCCreateNewDefinitionIntentionAction`. The class now lives under `com.jetbrains.objc.resolve.references.kvc`, and a new Kotlin test already imports it from there. The simplest fix is to change this one import. I'm not adding a forwarding alias at the old path, because that would leave two homes for one type. The rest of the file uses `KeyReference` by simple name, so nothing else here should need to change. Other importers of the old package still need a search, and the build has to let this module see the Objective-C package.

No behaviour change is intended. The new annotator test, which pairs the Objective-C annotator helper with `KeyReference` over hand-built PSI and symbols, should still resolve keys such as the `area` property on the `Shape` interface in the same way.